When changing camera video quality fails, the error alert shows a stray number, "2131756772", on its own line. It sits between the "operation failed" message and the JSON result text. Users see a meaningless value that looks like a bug. The alert should show only the failure message, a line break, and the formatted server result.

In SettingsCameraVideoQualityFragment, three error paths build the same alert. The first is a failed result inside the switch, the second is the default branch, and the third is the exception path that also calls stopWaitDialog. Each one joins getResourceString(R.string.error_operation_failed) with the literal "\n2131756772" and then jsonObjectResult.toString(2). The number is a raw literal inside the string, so it prints exactly as written. It looks like a resource id that was never resolved, which is unclear and should not be shown to the user at all.

I could resolve it to a resource string, but I don't know which text it was meant to be, and guessing could add a wrong message. The plain fix is to keep the newline and drop the number in all three places, so the layout stays the same. Other settings fragments probably build similar alerts and still need a check for the same literal. A test should push each failure path and check that the alert body is exactly the failure string, a newline, and the indented JSON, with no number in between.